Several screens need ordinary dialogs from DialogUtils and cannot get them: a plain message with an OK button that only closes it, a blocking "please wait" indication that can be shown and hidden again, and a two-button confirmation whose buttons each run a caller-supplied action. Today each caller would have to build these itself, and the results would look and behave differently. The wanted outcome is static calls on DialogUtils: showAlertDialog, showWaitIndication/hideWaitIndication and getPopUpDialog. Only one wait indication should be on screen at a time. Nothing should be shown on an activity that is finishing or destroyed.

DialogUtils today has a lazily created shared instance, a calendar and a callBackUtil, plus date/time picker and cancellation-dialog support. It has no static helper for a simple alert, a progress indication or a confirmation. Callers that need these probably have their own ad-hoc code, or none at all. The class already routes dialogs through getAppPopupDialogAction(), with showDialog and hideDialog taking the activity and the dialog. I want the new helpers to go through that same path, so the alert and the wait indication are tracked the same way as the other popups.

For the wait indication I keep the one currently shown in a static field. showWaitIndication first calls hideWaitIndication, so a second call replaces the first and never stacks two spinners. hideWaitIndication does nothing when no dialog is held, and clears the field after hiding. The dialog is cancellable by back press only when a cancel listener is given. Without a listener the user cannot dismiss it, which is what a blocking wait needs. I use the framework ProgressDialog, fully qualified, because it is simple and needs no layout.

The confirmation takes a FragmentActivity, a title, a message, and a text plus a ModelDialogActionListener for each of the two buttons. Each button calls doPrimaryAction on its listener. I show the dialog only when the activity is neither finishing nor destroyed; showing it on a dead window would throw. I still return the built dialog so the caller can keep or dismiss it. I probably need to confirm that ModelDialogActionListener in QuickRideModalDialog exposes doPrimaryAction, the way InfoDialogActionListener now gets a default one that delegates to doAction. Alongside this, other helpers land that the same callers seem to need: location permission strings in AppUtil, half-hour time slots in DateTimePicker, a typed getObjectForJsonString in ParsingUtils, and a support call in PermissionSeekUtil. They are independent of this file.

Tests should pin down these points. Two calls to showWaitIndication leave only the second dialog held, and the first is hidden through the popup action. The wait dialog is cancellable exactly when a listener is passed. After hideWaitIndication the held dialog is null, and a second hide does nothing. getPopUpDialog does not show the dialog on a finishing activity but still returns it, and each button calls doPrimaryAction on its own listener. showAlertDialog shows the message with a single OK button and no action.